Several adapters and binding classes look up their views through R.ViewIds instead of the standard R.id resource class. In the product row view holder of CheaperOptionsAdapter, every findViewById call goes through that nested class. The goal is for all view lookups to use the standard id constants, so the code matches what the Android build produces and stays consistent across adapters.

Today the ProductViewHolder constructor in CheaperOptionsAdapter resolves nine views through R.ViewIds: the add button, product name, image, limited-stock badge, offer text, quantity layout, quantity text, and the plus and minus buttons. The same pattern shows up in ShopAdapter's view holders, in AcceptedOrderAdapter (which also imports com.cytafen.ios.R.ViewIds directly), and in the data-binding implementation that fills sViewsWithIds. The id names themselves are fine. The problem is the holder class: the normal Android resource class for view ids is R.id, and a nested ViewIds class is unclear and out of step with the rest of the resource access, such as R.string in the same adapters.

I'll swap each R.ViewIds reference for R.id and keep every id name exactly as it is, so each lookup still resolves to the same layout element. The surrounding logic stays the same, including cartBtn.setVisibility(View.VISIBLE) and the Arabic-locale badge choice. I'd rather switch the references than add an alias class, because an alias would keep the odd name alive. Other files get the same treatment, and any now-unused ViewIds imports need to go. Once that's done, I still need to search the project for any remaining ViewIds references. A build, plus inflating each row type and checking that no lookup returns null, is enough to confirm the change.